The short constructor of FragmentCommissioningUserPasswordBinding leaves the continue-button field null. Code that later calls the continue button through this binding fails with a null reference. Callers that pass in only the single button expect it to work as the continue button as well, so the field should be usable.

The convenience constructor takes the root view, one Button, the two password edit texts, their layouts and the toolbar. It then delegates to the full constructor with null as the last argument, and its doc comment says the other fields stay null. In practice the trailing field is the continue button. Any fragment or presenter that wires a click listener on it through a binding built this way dereferences null. The fix is to pass the same `button` instance for that slot, so both fields refer to one view. I also need to change the doc comment so it says `button` doubles as the continue button.

I could make callers pass a separate continue button, but that would mean changing the signature and every call site. Aliasing keeps the signature. The catch is that listeners set on one field overwrite those set on the other, since they share a view. Whoever sets listeners through both fields probably needs a look. A test should build the binding through this constructor and check that the continue field is non-null and is the same object as `button`.